When a player opens a leaderboard and switches tabs before the first answers have come back, the answers get stored under whichever tab is showing when they arrive. The scores and rank for one period then end up under another tab, and the right data for a tab is never kept. Each tab should keep the board and the player's rank that were requested for it. Going back to a tab should show that data even if the server can no longer be reached.

Today `LeaderboardView` uses a single `mRankCallback`, and it reads `mCurrentTab.getId()` when a response lands. Whatever rank comes back is saved into `mTodayRank`, `mWeekRank` or `mAllRank` according to the tab that is current at that moment, and the score row is updated straight away. The shared list callback decides its messages the same way, and it probably files boards the same way too. So if the user opens a board and taps the all-time tab while the default tab's request is still out, the default tab's answer can land under the all-time tab. The default tab then keeps nothing. I want to build the callback per request, capturing the tab that sent it. Results are stored under that tab, and the score row is touched only if that tab is still current. The same applies to hiding the row on failure. The list callback likely needs the same per-tab treatment.

The test sets up Bob at 500 and Alice at 300 for now, and Carol at 900 from eight days ago. It opens the first board and immediately taps tab `0x12`, then expects "Carol900 Bob500 Alice300" with Alice's rank "3". Next it stops the server and taps `0x10`. With no way to refetch, that tab must still show "Bob500 Alice300" and rank "2", which proves the earlier answer was kept for its own tab. I also check that the game detail view shows the earned achievement's unlocked icon and the other achievement's locked one, reusing the shared expectation from `ProfileViewTest`.